When a DateButton is created with a null display format, no display formatter is set up. Formatting the button text then fails or shows nothing useful. A null format should fall back to the default date format, so the button shows a properly formatted date.

Right now the constructor only builds displayFormatter when displayFormat is non-null. With a null format the formatter stays unset, yet the comment says updateButtonText formats the date with it during initUI. So a null format probably leads to a null dereference or a blank label. I want the null case to build the formatter from defaultDateFormat instead. I'll leave displayFormat itself null, because getDisplayFormat may be used elsewhere to tell whether a format was given explicitly.

That choice has a knock-on effect. The US-locale formatting path later builds a SimpleDateFormat from getDisplayFormat(), and a null pattern would throw there. It should use displayFormatter.toPattern() when getDisplayFormat() is null. A test should construct the button with a null format and check two things: the button text matches the default pattern, and the US-locale string, including the seconds-dropping branch, comes out without an exception.